The two-button message dialog cannot show or run its second (negative) button, because the view model holds only one message and one action. The button bindings and click listener also read names the model lacks. Dialogs need working primary and secondary buttons.

DialogMessageViewModel currently exposes title, icon, message and action as MutableLiveData, so it carries one button's text and listener only. The click listener now takes this view model and reads primaryAction and secondaryAction through getValue(). The dialog's button bindings refer to the same values under several names: positive/negative, first/second button, and click-listener variants. I need a second text and action pair, plus every name those bindings use.

I could rename the existing fields or add a separate LiveData per alias. Separate instances would split state, though, because a setter that writes message would never reach positiveText. So I'm adding secondaryMessage and secondaryAction, and making each alias final and pointing at the same instance. Any write through one name is seen under every other name for the same value, and the existing setter that sets message and action together keeps working. The layouts and other callers probably still need a look to confirm they read exactly these names. A test should set action and secondaryAction, then check that ActionClickListener types 1 and 0 invoke the matching listeners. It should also check that positiveText and firstButtonText reflect message.